The activities extend an unclearly named base class, `e.b.k.l_2`, and call helpers like `a(1)` whose purpose can't be read from the name. That makes the screens hard to understand and hard to maintain. They should extend the standard AndroidX AppCompat activity and call its methods by their real names. What users see and how the storage permission is requested should stay the same.

`MyAct` extends `l_2` from `e.b.k`, and `CheckerAct` does the same. In the storage-permission path on API level M and above, `MyAct` calls `a(1)` and then `requestPermissions(permissions, 1)`. The comment says the request and its result callback both use request code 1. `AppCompatActivity` provides `validateRequestPermissionsRequestCode`, and `a(1)` sits in the same slot, so that is probably what it does. I'll check this against the base class before swapping it in. I'll switch both activities to `androidx.appcompat.app.AppCompatActivity`, replace the import, and call the named method. I'm not rewriting the flow around `ActivityCompat.requestPermissions`. This is a readability change, and keeping the same calls keeps the risk low. The pre-M branch still posts `e.i.d.a` to a main-looper `Handler`, and that stays for now.

Other unclear members inherited from `l_2` may still be called elsewhere in these classes or in other files. Any that are left will have to map to real AppCompat names before this compiles. A manual or instrumented test should check a few things: `MyAct` and `CheckerAct` still launch, the permission prompt appears on M and above, and the result arrives with request code 1.